The countdown item binding only exposes its views under generic names such as titleText, descriptionText, countdownIcon and footerText. Code that works with this item as a marketing or subscription card expects names like marketing title and subtitle, marketing images, a subscribe button and a timer label. These names are missing today, so that code cannot reach the views. Those names should resolve to the existing views, with the current names still working.

Today CountDownItemBinding holds each view once, under a generic field name set in the constructor: countdownIcon, quoteIcon, titleText, subtitleText, descriptionText and footerText, with unitsText already acting as a second name for footerText. Callers that treat this card as a marketing/subscribe item probably look up marketingTitle, marketingSubTitle, marketingImageTitle, marketingImageSubTitle, subscribeButton and timerLabel. Those fields do not exist, so that code fails.

I'll follow the unitsText pattern and add final fields that point at the same view objects rather than duplicate or rename anything. Renaming would break existing readers of titleText and the others, and a second findViewById would be pointless when the constructor already receives the views. The pairing is quoteIcon→marketingImageTitle, countdownIcon→marketingImageSubTitle, subtitleText→marketingTitle, titleText→marketingSubTitle, descriptionText→subscribeButton and footerText→timerLabel. The title and subtitle roles cross over between the two naming schemes, so I'll double-check that pairing against the layout. The alias fields are assigned after their originals, which avoids reading unset fields. A test should check that each alias is the same instance as its original, and that unitsText and timerLabel both refer to footerText.